The "Quem está assistindo?" profile picker always labels the account's card with "Canais • Filmes • Séries", whatever the account's plan actually allows. A movies-only account, for example, is told it can watch channels and series when it cannot. The card should list only what the plan permits, always in the order Canais, Filmes, Séries: live channels only when the account has live access, movies unless movies are blocked, and series unless series are blocked. The picker is the first thing users see after signing in, so it should describe their plan truthfully.

Today profileContent builds the profile card's subtitle from a fixed array, L1.h_2.S over {"Canais", "Filmes", "Séries"}, and passes it to profileItem. It has no access to the UI state, only the name, the catalogue preparation, the error message and three callbacks. So the labels cannot reflect the plan. The plan information already exists on NexoraUiState through the helpers isLive, isMovieBlocked and isSeriesBlocked in app.login.UiStatesKt. Those are the same conditions the browse side uses to decide what an account may see.

I'll add a small static helper, plan(NexoraUiState), that builds the list in the fixed order. The caller in CatalogScreenContent has uiState in hand and passes plan(uiState) into profileContent as a new parameter. I prefer this to handing the whole state into profileContent, because the composable stays narrow and easy to call. The list also has to survive recomposition. The scope's restart lambda is a DetailContent, so DetailContent needs to carry the plan too. I'll give it a kind-0 constructor that takes the list, and have its kind-0 branch pass this.plan back into profileContent. The existing constructor and the other kind stay as they are. A plan with nothing enabled yields an empty list. I leave that for profileItem to handle as it already does for its list argument, and it may be worth a look.

Tests should pin the exact card text. The demo account should still read "Canais • Filmes • Séries" right after the title. A movies-only account such as filmes/filmes123 should read just "Filmes". To support that, I'll generalise the logIn helper in TvScreensTest to take a user and a password.